The `render` validation overrides on the flow step classes name their parameters inconsistently and misleadingly. `RecordListStep`, `DeleteFileStep` and `SubroutineStep` call them `appName`, `userName` and `itemIndex`. `DownloadCommand` calls the same three `accumulatedErrors`, `label` and `mode`. None of these names says what the values mean when they are handed on to the validation helpers. The overrides should use one consistent, accurate set of parameter names so validation code reads the same in every step type. Behaviour and error output must not change.

Every step type validates itself in `render(AppDefinition, String, String, int)`. It collects messages in a `StringBuilder` through `AppDefinition.appendValidationError`, `appendFormulaError`, `validateStatusChar` and `validateItemReference`. The two strings go straight into each helper call and are never read by the step itself. The int goes only into `validateItemReference` as its last argument. In `RecordListStep` that happens for the next, cancel and no-data targets. `DeleteFileStep` and `SubroutineStep` pass it once, for the next target.

The problem is purely one of naming. `appName` and `userName` suggest an application and a user, and `itemIndex` suggests a position in a list. `DownloadCommand` uses a different and equally vague trio: `accumulatedErrors`, `label` and `mode`. Someone reading two step classes side by side cannot tell that the arguments are the same, or what they stand for. That matters most for the int, which decides how item references are checked.

I will use `context` and `location` for the two strings and `subroutine` for the int, the same in every override. The int changes how next-item references resolve, so `subroutine` fits it better than an index. I still want to confirm that against `validateItemReference` and the abstract declaration in `FlowItem`, and align their parameter names if they differ. Java does not require an override to reuse the superclass's parameter names, so the compiler will not enforce any of this. Each subclass has to be renamed by hand.

A wider refactor, such as bundling the three values into a context object, would also touch every helper in `AppDefinition` and every caller of `render`. That is far more churn than the confusion justifies. A plain rename keeps the signatures and call order exactly as they are, so no caller changes. The rename has to reach every use inside each method: each `appendValidationError` and `appendFormulaError` call, `validateStatusChar`, and each `validateItemReference` call. A missed one would fail to compile, which is a useful check.

The other step subclasses beyond these four probably carry the same old names and need the same treatment, so I will go through every `render` override in the project. Local variable names such as `result` and `errors` stay as they are. Comments like the `startRow` note about the range 1 to 80 stay untouched, since the logic around them does not change.

Because nothing about behaviour changes, a test should pin down that output is identical for representative inputs. For `RecordListStep`, an empty `dataSourceId` should still yield the `ValidErr_DataSourceNotDefined` message. A `startRow` of 0 or 81 should still yield `ValidErr_StartRowOutOfRange`, and an `initialRecord` other than 'f' or 'c' should still yield `ValidErr_InitRecOptionBad`. The test should also show that the two string arguments still end up in the message text as before, and that the int still reaches `validateItemReference` unchanged, for example through a next target that only resolves within the given subroutine. A similar check on `DownloadCommand`, where a substitution count mismatch gives `ValidErr_SubCountWrong`, would cover the class whose names were most different.